The voucher screen has three problems. When the app bar is partly scrolled, the list's bottom fade padding is the wrong size. When a voucher request fails during a pull-to-refresh, the refresh indicator keeps spinning. And an in-flight voucher request can still deliver its result after the fragment is destroyed. Each should behave correctly so the screen looks right and does no stale work.

In the offset listener I set the recycler's fading bottom padding to -verticalOffset. That value is zero when the bar is fully expanded and equals the total scroll range when it is collapsed. The part of the list hidden below the screen works the other way: it is largest when expanded and zero when collapsed. So the padding should be getTotalScrollRange() + verticalOffset. That also fits setAlwaysFading(!isAppBarCollapsed), which turns fading off once the padding reaches zero.

In getVoucherError, setRefreshComplete is only called when isRefresh is false. A failed pull-to-refresh therefore leaves the spinner running. Completing the refresh on every error, still guarded by the binding null check, covers both the refresh and non-refresh paths. The toast/error handling after it stays as it is.

In onDestroy I already clear mHandler callbacks. I'll also dispose requestDisposable when it isn't null, so the success or error callbacks can't touch a released binding.

Tests should check three things: the padding value at expanded, mid and collapsed offsets; that the refresh completes on a refresh error; and that no callback runs after destroy.